The commercial buyer stamp duty tests repeat the same setup step by step. Both the tiered-duty/PDF test and the German-locale test open the commercial BSD calculator, enter a $1,250,000 price, press calculate, and wait for the details screen. That is about five duplicated lines. If the flow changes, both copies have to be kept in sync. The setup should be written once so each test reads as what it checks rather than how it gets there.

Right now `commercialBsdShowsTieredDutyAndServesItsPdfReport` and the locale test run the same steps, one at the top level and one inside a try block entered just after `Locale.GERMANY` is set. Each opens `BuyerStampDutyComm` through `intent(..., "BSD Commercial / Industrial")`, sets `et_price` to "$1,250,000", clicks `ll_calculate`, and waits until `started(screen)` is non-null. Then each takes that intent and opens `BuyerStampDutyCommDetails`. I'll pull this into one private helper in the test class that returns the started Intent. The sibling test classes follow the same pattern for seller stamp duty, nett rental yield, and opening a calendar event for editing.

I'm returning the Intent rather than the opened details activity because the first test keeps `next` as its own variable and then opens it. Returning the Intent keeps that test's later use of the variable working unchanged, and the locale test can simply wrap the helper in `open<BuyerStampDutyCommDetails>`. One ordering detail matters: the locale test must call the helper inside the try, after `Locale.setDefault`, so the calculator screen is still created under the German locale. That is what gets it to assert "$34,600" and "$1,250,000" formatting. The behaviour must not change, so the existing assertions are the check: both tests should still pass with the same expected values.